Comments in UnlockActivity still point readers to a method called h() for where presenter messages land and where delayHandler tasks get cleared. No method by that name exists; the callback that actually receives these messages is handleEvent(). Anyone following the comments to understand the connect timeout, the fade replay, the EID result (message 10) or the remote-unlock guide (request code 8) ends up searching for a method that isn't there. The comments should name the real method, matching the wording being fixed in the sibling activities and fragments. No behaviour should change.

UnlockActivity has several explanatory comments that name h() as the method receiving presenter messages. They cover the fade posted on first load, which survives because h() already cleared the handler for that message. They cover the 20000 ms onConnectTimeout, which is cancelled because h() clears all delayHandler tasks. They say the EID lookup reply comes back as message 10, that request code 8 opens the remote dialog with isAdmin true, and that the QR-scan branching matches message 10. The IView callback the activity actually implements is handleEvent(), so every one of these references points at nothing. The same stale names show up across the project: h, handleMessage, Message.p, and f where initData is meant. Those are being corrected in the other activities and fragments at the same time.

I am only replacing the method name inside each comment and keeping the rest of the wording. Those sentences carry real reasoning: why the 10 ms animateUpdateTime post survives, why the connect timeout can be cancelled early, and how code 8 leads into the account guide. Rewriting them while fixing a name would risk introducing claims I haven't checked again. I also won't rename any actual method to h or add aliases, because the callback name comes from the IView contract. Every message code, the delay values and the presenter calls stay exactly as they are.

Nothing executable changes, so no test needs to change. The check that matters is a search of this file, and of the other converted files, for leftover mentions of h(), handleMessage, Message.p or a bare f standing for a lifecycle method. The claims inside the comments should also still hold against handleEvent(). In particular, it should still clear delayHandler on each message, which the timeout and fade comments rely on. That still needs a look before I rely on those comments.